The messaging group DI module no longer compiles. MessagingAnalyticsReporter and ContactsRepository now live under domain subpackages, but the module still imports them from their old packages. The messaging view model it builds also no longer takes a contact-support navigation dependency, yet the module still passes one. The module needs to follow those moves so the messaging feature builds and wires up again.

This Dagger module, MessagingGroupMessagingModule, imports MessagingAnalyticsReporter from infra.analytics and ContactsRepository from infra.repositories.contacts. Both types have moved under a domain subpackage elsewhere in the project, so these imports no longer resolve. Nothing else in this file has to change for them, because only the package moved and the type names are the same. Pointing both imports at infra.analytics.domain and infra.repositories.domain.contacts is the whole fix for that part. Adding typealiases or re-export shims in the old packages would also get it compiling, but it would hide the reorganization instead of following it.

In the provider, navigateToContactSupport is passed between onMessageLengthValidationError and messagingMessageViewModelToMessageDataModel. The constructor it feeds probably dropped that parameter. Because the call passes arguments by position, I'm deleting it from the call rather than reordering anything. I still need to check whether navigateToContactSupport is a parameter of the provider function itself or is bound in this module. If it is, that parameter or binding becomes unused and should probably go too. A module or graph test that builds the messaging component is the useful check, since it pins down that every binding resolves and the argument order matches the constructor.